The test helper that logs a phone number in leaves the login screen open after it finishes. That screen keeps running its SMS code countdown, and the countdown's timer thread keeps posting to the main looper after the helper has returned. This can disturb later steps or later tests. Logging in through the helper should leave no screen still counting down.

Right now `login` builds `PhoneLoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It fills in the phone number and code, clicks the rule layout and the login button, waits until the stored token changes, and then returns `user_id`. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Its code countdown probably runs on its own timer thread and posts to the main looper, so those posts continue after the helper returns.

I'll hold on to the `ActivityController` from `setup()` and read the activity from it. After the token wait, I'll call `pause().stop().destroy()` so the normal lifecycle ends the countdown. I won't try to reach into the timer directly. I assume the activity stops its timer on destroy, and I still need to check that. The destroy has to come after the token wait, or the login may never complete. `LoginTest` opens the same kinds of screens through its own `open`, so it needs the same treatment: track every controller and close them in an `@After`. A good test is that nothing further gets posted to the main looper once `login` has returned.